The transcriptionist worklist session in TemplateMenuController repeats, almost word for word, two pieces of setup that the plain worklist session in WorklistFeature also carries. One builds the session info (server URL, username, and a session-id tracker that never announces a renewal). The other reads the user's privilege list, falling back to an empty list when the user has no privileges. Because the copies can drift apart, a later fix to one worklist could quietly miss the other. Both worklists should get these from a single shared definition, and their behaviour should not change.

Today TranscriptionistWorklistSession builds its SessionInfoProvider in its constructor. It passes session.getServerUrl(), session.getUsername() and an anonymous SessionIdTracker. That tracker's getSessionId() reads session.getSessionId() on every call, and its addWeakSessionIdListener and removeSessionIdListener do nothing, because a viewer session keeps the id it logged in with. The class also has a private static privileges(ProtocolRepository). That method returns Collections.EMPTY_LIST when getUser().getPrivileges() is null, and otherwise returns getPrivilegeList(). It is used twice: once for canManageTranscriptionistWorklist when the data service is created, and once with getContext() when the worklist itself is created. WorklistSession in WorklistFeature has the same tracker code and the same null-check written inline, so the logic lives in two places.

I'll move both into WorklistFeature as package-private static helpers, createSessionInfo(ProtocolRepository) and privileges(ProtocolRepository), and have both session classes call them. WorklistFeature is the natural home: it is the general worklist plugin, and it already holds one of the two copies. Both classes are in the MelvaVo package, so package-private access is enough and nothing new becomes public. One alternative is to keep the private privileges helper here and let WorklistFeature use it, but that would make the general feature depend on the transcriptionist one. Another is a separate utility class, but that adds a file for two small methods. I'm leaving the comment about viewer sessions with the tracker, since it explains why the listener methods are empty.

The behaviour must stay exactly the same. The session id is still read lazily on each getSessionId() call and not captured when the object is built. A null privileges object still gives an empty list and not a null. Both call sites in TemplateMenuController become WorklistFeature.privileges(...), including the getContext() one. Once the private helper and the inline tracker are gone, the imports of SessionIdListener, SessionIdTracker, Collections and List are unused here and should be dropped. WorklistFeature needs those imports, so I still need to check they are present there.

A test should check three things. First, createSessionInfo reports the session's server URL and username. Second, its tracker returns the session's current id even after that id changes following construction. Third, privileges returns an empty list when the user's privileges are null and the privilege list otherwise. It would also help to confirm that both worklist sessions still start up normally against a stub ProtocolRepository.